Nothing checks what happens when a player taps a world from a pack they have not bought. That tap should open the shop, telling it the request came from world selection so the purchased packs come back there. A regression here would silently break buying.

The home tests already cover going from the start button into the world list, and the hangman free-try path ending in the shop. No test covers the world list's locked entries. I want one that walks the real user path. It taps "btn_start_app", takes the "rec_view" RecyclerView, and clicks the seventh item, the farm, which sits in the first pack for sale. After host.settle(), it reads the next started activity from the Robolectric application shadow. It asserts that the activity is BuyingActivity and that the "origin" extra is "originWorldSelection", because that value is how the shop knows where to return the bought packs.

Clicking the view holder's itemView is better than calling the adapter's listener directly, because it also checks that the click is wired to the row. One risk is that findViewHolderForAdapterPosition(6) returns null if the seventh row is not laid out in the test viewport. The host probably lays out enough rows, but I need to confirm that. I write RecyclerView fully qualified so I don't have to add an import. Intent, shadowOf, RuntimeEnvironment and BuyingActivity are probably already imported for the shop tests, but that still needs a check.